The connection handling code builds and checks requests using bare numeric action codes such as 10001, 10002, 20001, 20000 and 10000. A reader cannot tell what each number means without looking up where it is interpreted, and a typo in one place would quietly send the wrong action. I want these call sites to name the actions they mean, matching the other places that create or dispatch the same requests, so that senders and receivers visibly agree.

In Connection, the thread that talks to a client builds a Request for beginning a task with action 10001, then one for running it with 10002, and a cursor fetch with new Request(20001). When it receives messages, it treats a request as a cursor request when getActionType() equals 20000. It skips the parameter-copying block when the type equals 10000. The same literals appear in ConnectionThread and in TaskManager's dispatch switch. Nothing ties them together, so intent is hidden and drift is easy.

I'll replace each literal with the named constant on Request: EXECUTE_TASK, EXECUTE_CALCULATE, CURSOR_METHOD, TYPE_RESULT_CURSOR and TYPE_EXECUTE_DQL. Doing the same in ConnectionThread and TaskManager, which also gets EXECUTE_CANCEL for 10003, keeps sender and dispatcher on one vocabulary. I'm not adding local constants or an enum. Request already owns the protocol meaning, and TaskManager uses these values as switch case labels, which need compile-time constants. So each one must be a static final int holding exactly the old value, or behaviour changes. A test should check the values: 10001, 10002, 10003, 20001, 20000 and 10000. It should also confirm that a cursor fetch and a DQL task still go through their existing paths.